The request/response models alias Gson's SerializedName to a single letter, c, so annotations like @c("order_id") are unclear to readers and hard to search for. The annotation should appear under its real name so the JSON field mappings are obvious at a glance.

InvoiceBody imports SerializedName under the alias c and uses it for every field. That covers orderId through remark, mapping each one to snake_case keys such as "invoice_header" and "tax_number". The alias works at compile time, but it hides what the annotation is, and searching for SerializedName misses these uses. The same alias appears across many model classes in the remote and message packages. So I am replacing it everywhere rather than in this one file, and each file changes in the same way: a plain import, and the full annotation name at every use site.

This is a rename at the source level only. The JSON key strings stay exactly as they are, and so does the @field: use-site target in BlockWordsBody. Gson should therefore serialize and deserialize identically. Any serialization test should keep passing without changes. I still need to check whether ProGuard or R8 rules, or any other file, use the c alias, so that no reference is left behind.